The module card's view-building hook is called `initView2`, and the page-change callbacks on its pager use `arg0`, `arg1` and `arg2` as parameter names. Neither says what it means, so subclasses have to read the implementation to know what they are overriding. I want the hook and the callback parameters to have descriptive names, and subclasses that override the hook to keep working. Behaviour must not change.

Today the `ModuleCard` constructor creates the `ModuleLauncher`, then calls `initView2()`, then calls `reload()`. `initView2` inflates the module card layout, finds the dot container and the `ViewPager`, and adds a page-change listener. When a page is selected, the listener walks `pointContainer`'s children and gives the dot whose index equals the selected page the blue colour; every other dot gets the line colour. The "2" in the name says nothing, and `arg0`/`arg1`/`arg2` hide which value is the position, the offset, the pixel offset or the scroll state. I'm giving the hook a name that says what it builds. I'll use the standard names from `OnPageChangeListener`: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

`initView2` is overridable, and `ModuleCardNoSilde` overrides it with `@Override`. So the rename has to cover that subclass at the same time. Otherwise its override no longer compiles, and if the annotation were dropped the base pager would silently be built instead. Anything else that overrides or calls `initView2` probably needs the same rename, which I still need to search for. The comparison in `onPageSelected` must stay exactly `i == position`. A test should check that selecting a page highlights only the matching dot, and that the subclass's override still runs in place of the base one.